Several hand-source getters are named for something other than what they return. getStraights hands back the fours map, and getQuads, getSequences, getRankSets and getPairSets don't match their own doc comments. The names should match the contents so the card-kind lookup reads correctly and the maps can't be swapped by mistake.

The lookup here chooses a map from the hand source by card kind. Kinds 6 and 13 read getQuads, which its comment calls bombs. Kinds 7 and 8 read getStraights, which actually returns the fours field. Kind 9 reads getSequences by card count. Kinds 10, 11 and 12 read getRankSets with the count divided by 3, 4 or 5, and kind 14 reads getPairSets with the count halved. The logic works, but the names lie, and the name "straights" is spent on fours. That invites a real straight lookup to pick up the wrong map. I'm renaming the getters and backing fields to bombs, fours, straights, planes and pairRuns rather than adding more comments, because the doc comments already describe the right meaning and the names should simply agree with them.

The risk is the name swap itself. getStraights now has to return the straights-by-length map, and kind 9 must call it. Meanwhile kinds 7 and 8 have to move to getFours, or they would silently pick up straights. Every kind must still resolve to the same underlying map as before, and the integer-division keys stay as they are. The internal uses in the hand source (the bomb answers, the fallback lead, and the longest lookups) move with the renames. I'm also tidying the play record's mismatched names (setBaseScore writing bombCount, and the nicknames/titles pair) and their callers. A test should check that each kind returns the same map as before, especially that 7 and 8 give fours and 9 gives straights by length.